Several screens (newbie task retry, rewarded video buttons, invite apply and search) don't recover cleanly when a request fails. A second tap after a failure must send a fresh request and show "请求失败,请检查网络连接状态". Otherwise users are stuck until they leave the screen.

After a failed request, these screens probably leave some in-flight state set, such as a busy flag, a disabled button or a pending call. The next tap then either sends nothing or shows a stale message. The existing tests only cover the first failure. Here `NewbieTaskActivity`'s error view ends on "数据异常，请稍后再试" and then is never tapped again, and `NewbiesTask5Activity` has no failure case at all. That is why nothing catches the problem. I need to look at each screen's failure callback and make sure it resets that state the same way success does.

In the tests I use `failTwice` on `TestApi`. It queues two failures and taps the trigger twice, calling `next()` after each tap. The second `next()` only completes if a second request was actually sent. The tests should then check that the visible error text, or the toast, reads "请求失败,请检查网络连接状态", including when reached through the error view's retry.